The Robolectric test for turning off the location provider leaves work behind when it finishes. Tapping navigation starts a real Play services client, which keeps trying to connect on a background thread after the test has ended. That attempt can then spill into the next test's application and make the suite flaky. The test should finish only after the connection attempt has settled.

Today providerOffOffersSettingsInsteadOfNavigation sets the providers with setProviders(true, false), opens home, and taps R.id.navigation. Per its comment, that runs displayLocationSettingsRequest through the real Play services client. The test then asserts that no activity was started and returns at once. The client is probably still looking for Play services on its own thread at that point. Its callbacks go back through the main looper, which Robolectric tears down and rebuilds between tests, so the leftover attempt can land in the next test's app.

Rather than mock or stub the client in production code, I want the test itself to wait. I'll loop over GoogleApiClient.getAllClients(). For each client that isConnecting(), I idle the main looper through its shadow, so that the posted results get delivered, then sleep briefly. The deadline is 10000 ms so a hang can't stall the suite. After the loop I assertFalse(client.isConnecting()) so a timeout fails loudly instead of leaking silently. The test now throws Exception because of Thread.sleep. I need imports for Looper, GoogleApiClient and assertFalse. No production code changes.